The tests for MainActivity call the drawer and navigation libraries through short, opaque names such as `a()` on `DrawerLayout` and `a.a.b.a.a_2.s(...)`. That makes the tests hard to read and ties them to names nobody recognises. The activity itself is moving to the public AndroidX Navigation and DrawerLayout APIs. The tests should use the same public, documented calls, so that they read clearly and keep compiling against those libraries.

Right now the drawer-navigation test opens the drawer by casting the `drawer_layout` view to `DrawerLayout` and calling `a()` on it. The gallery/slideshow test gets its NavController through `a.a.b.a.a_2.s(activity, R.id.nav_host_fragment)`. MainActivity is switching to `Navigation.findNavController`, `AppBarConfiguration`, `NavigateOnItemSelectedListener` and related classes. Once that happens, these unclear helper names are the last thing tying the test to an API the activity no longer uses. The intent behind both calls is clear from context: open the drawer, then look up the NavController hosted by `nav_host_fragment`. So I'll use `DrawerLayout.open()` and `Navigation.findNavController(activity, R.id.nav_host_fragment)`, and add the `androidx.navigation.Navigation` import. Keeping the test on the same public entry points as the activity means both read the same way.

I'm not changing behaviour or assertions. The drawer test still checks that the nav view's child count equals `pages.length`, clicks each item and asserts the top fragment class. The gallery test still checks "This is gallery fragment", the "Gallery" action-bar title and "This is slideshow fragment". One thing to confirm is that the `DrawerLayout` version in use actually exposes `open()`; I expect it does, given that `Openable` is now imported alongside it. With that in place, the existing assertions are enough to pin the behaviour down.